ExtendableSavedState depends on an unclear base class, l0.a_2, and an unclear map type, r.h_2, for its keyed bundles. Nobody can tell from the class what it extends or what kind of map callers get from `states`. Other classes in the project are moving onto the standard AndroidX types. This saved state should move too: its base and its `states` map should be the standard AndroidX saved-state and map types. The parcel format and the behaviour for existing callers must stay the same.

Right now the class extends l0.a_2 and keeps its extra bundles in an h_2<String, Bundle>. The Parcel constructor reads a count, a key array and a typed Bundle array, then fills a map sized to that count. writeToParcel writes field b, then the count from map.g, then the keys and bundles. The Parcelable constructor starts with an empty map. In use, these behave like androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap, so I am switching the base class, the field type, both constructions and the local in writeToParcel to those names. I also add the two imports and drop r.h_2.

I am not changing the parcel layout. The write order has to match the Parcel constructor: b, count, keys, bundles. The constructor chaining through super(parcel, classLoader) and super(parcelable) stays the same. The CREATOR also stays the same, so states already written to a parcel read back the same way. I am keeping the type swap separate from any logic change so a regression is easy to trace.

Two member accesses are left, this.b and map.g, and they need a look. If they don't resolve on AbsSavedState and SimpleArrayMap, they should probably become the public accessors, getSuperState() and size(). Callers that touch `states` or this class by its old base type also need checking. For a test, I would pin a round trip: write a state holding several keyed bundles to a Parcel, read it back with the CREATOR, and check that the keys, the bundles and the super state match. A state built from a Parcelable should also round-trip with a count of zero.